On a flip pad, applying a theme that carries part 109 brings up the outer-screen confirm dialog, and the apply button's label switches to "Applying". If the user dismisses that dialog with Back, nothing resets the label. The button stays stuck on "Applying" even though no apply is happening. Back should behave like Cancel, so the preview's bottom button returns to "Apply" and the user can try again. Please also add a regression test for this path.

The flip outer-screen confirm dialog is built with setCancelOnSlideDown(false) and setCanceledOnTouchOutside(false). Its comment says it "closes through its buttons": type 1 for apply and type 0 for cancel, both through ApplyDialogClickListener. The cancel button probably ends up calling callback.onCancel(), which the preview uses to put the label back. Back was never blocked, though. It cancels the dialog through the framework's cancel path, which reaches no button listener, so the callback never hears about it and the preview's "Applying" state leaks.

One option is to intercept Back and swallow it, making the dialog strictly button-only. That feels hostile on a modal the user may simply want to leave. The better fix is to let Back keep cancelling and report it to the callback the same way Cancel does. I'll chain a setOnCancelListener on the builder that calls callback.onCancel() when a callback is set, and I'll reword the comment so it says Back cancels and notifies. The cancel button's dismissal should probably go through dismiss rather than cancel, so onCancel shouldn't fire twice. I still need to check that in ApplyDialogClickListener.

For the test I'll set CommonUtils2's pad and flip fields to true. I'll record a downloaded theme and give it disassemble type 109, then open ImmersionResPreviewActivity and reset lastClickTime before triggering onClickApplicationResourceEvents(false). The test asserts the label reads "Applying", sends Back via ShadowDialog.getLatestDialog().onBackPressed(), and then asserts "Apply". Cleanup resets both flags, deletes the .itz file and stops the server, so later tests don't inherit a flip pad.